The minus and plus controls in this dispatcher do not get a proper accessibility label. Screen readers should announce these buttons as "−" (the minus sign, not a hyphen) and "+", using Compose semantics, so that users relying on assistive technology can tell them apart.

Right now cases 23 and 24 of DispatchFunction2's invoke cast the incoming object to ResultCallback and pass it to DescriptorTable.setLabel with "−" or "+". Those lambdas are probably the semantics blocks for the decrement and increment buttons, so the object that actually arrives is a Compose SemanticsPropertyReceiver. Casting it to ResultCallback is wrong: it would probably fail at runtime, and even if it passed, setLabel does not set the content description that accessibility services read. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I keep the getClass() null check and the literal strings, including the true minus sign U+2212 and its comment, and I add the two androidx imports.

DescriptorTable and ResultCallback may still be used by other cases or other files, so I will check before assuming they are unused. A test should confirm that the semantics node for each button reports content descriptions of exactly "−" and "+".